There are two problems in the land race basic-details screen. First, the FID and FRA forms each have an education qualification spinner, and both write the same qualification ID. Whichever spinner fired last decides what gets submitted, so an FRA application can go out with the qualification picked on the FID form. The qualification sent should always be the one shown on the form for the chosen ID type. Second, queued offline submissions are resent on every onResume while connected. If the user leaves and returns before earlier sends finish, the same cached requests go out again and may be duplicated.

Right now both qualification spinners share one adapter and one `onItemSelectedListener`, and that listener sets `selectedQualificationId`. The existing comment says outright that whichever spinner fired last decides the value, regardless of ID type. `submitRequest` stores `BASIC_ID_TYPE` in the session and then reads the fields, using whatever `selectedQualificationId` holds. Picking a qualification on the FID spinner and then switching to FRA therefore sends the FID choice. The cleanest fix is to resync the shared value at submit time from the spinner that belongs to `selectedIDType`. That is `educationQualification` for FID and `educationQualification2` otherwise. I do this by calling its listener's `onItemSelected` with its current position, view and item id. Duplicating the name-to-ID lookup here would risk drifting from the listener's logic. Giving each spinner its own variable would mean reworking all the shared state. Re-invoking the listener reuses the existing mapping exactly. I guard on `selectedItemPosition >= 0` because a spinner with no selection reports -1, and indexing `qualificationNames` with that would throw. The listener has its own handling for the initial position-0 callback, and I need to check whether that suppresses the value when position 0 is the real choice. I do the resync after the session write and before the fields are read, so validation sees the corrected ID.

For offline requests, `submitOfflineRequests` reads every cached request and enqueues each one with no record of whether an earlier batch is still pending. Another onResume while those calls are in flight enqueues the same requests again. I add a counter, `offlineSubmissionsInFlight`. It is set to the batch size before enqueuing and decremented in both `onResponse` and `onFailure`. While it is above zero, the method logs and returns. Retrofit's Android callbacks run on the main thread, as does onResume, so a plain Int is enough without atomics. A boolean flag would not tell me when the last of several callbacks has finished, which is why I use a count.

Some edge cases need care. The decrement sits at the top of `onResponse`, before the success check, so unsuccessful HTTP responses still release the count. If a call never calls back, the counter stays stuck and later onResume calls skip sending. That is worth checking later. An empty cache never sets the counter. The class doc comment and the spinner comment need rewording to match.

Tests should cover the qualification fix and the offline gating. With FRA selected and a different qualification on the FID spinner, the submitted request should carry the FRA spinner's ID. A second onResume during pending calls should enqueue nothing. After all callbacks, whether success, HTTP error or failure, a later onResume should send the remaining cached requests again.